Three problems in the payment web screen. Opening a file picker from the page hangs the page's upload input. Permission requests from the page are granted and then passed on to the default handling as well. If the server response lacks a valid "tn", the app still tries to start a UnionPay payment. Each case should end cleanly.

In the WebChromeClient, onShowFileChooser returns true without ever calling the ValueCallback. Returning true tells the WebView that the app owns the chooser and will deliver a result. Since no result ever comes, the page's file input stays stuck and probably will not fire again. The simplest fix that matches "no chooser supported" is to call onReceiveValue(null) before returning true, which cancels the request. onPermissionRequest grants the requested resources on API 21 and above, then always calls super. The default handling probably denies the request, so the request is answered twice. Moving super into an else branch means each request is handled only once.

In the JSON parsing, a JSONException is shown through DataUtils.showErrorMsg, and then UPPayAssistEx.startPay still runs with tn unset or stale. Returning from the catch stops that. A test should cover three things. Malformed JSON must not start payment. A cancelled chooser must leave the input usable. A granted permission must not also go through the default handling.